The test javadocs open with short codes such as "G16:" and "G16 from the hand:". These labels mean nothing to a reader of the test and point to no list in the code. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone.

In SpatialDisorientationMahoujinEntityTest, the javadoc on circleSpinsWhileTheStaffIsInUse starts with "G16:". The one on gauntletConfusesTheCreatureLookedAt starts with "G16 from the hand:". The same habit runs through the other entity tests, with G1, G5, G7 and J6 and combined forms like "G13/G14" or "G1, I6". These read as references to some outside checklist, and nothing in the code explains them. To a reader they are only noise, and they will go stale if that numbering ever changes.

I keep the prose and drop only the code. "G16:" goes away and the sentence starts with a capital letter. "G16 from the hand:" becomes "From the hand:", because that phrase still tells the two tests apart: one drives the entity directly, the other drives it through the held item. I leave the method names and bodies alone, so nothing about the tests changes. I do the same across the other test files that carry these prefixes, and I still need to check that none are left.